The Heco wallet import screen no longer compiles against the current base classes. `BaseActivity` now takes a view-binding type parameter, and the application context is reached through a single accessor. The screen should build again and keep showing its tab titles the way it does now.

Today `HecoWalletImportActivity` extends a raw `BaseActivity()`. Its tab configuration strategy reads titles through `BaseApplication.context.getString(tabTitles[position])`. The base activity is now generic over a binding type. The application context is now exposed as `BaseApplication.CONTEXT`, and the same rename is spreading across the Bsc, Btc, Eth and NFT screens, which also used `getContext()`, `getAppContext()` and `httpClient` for it. So this file probably fails to compile in two places. This screen does not appear to use a generated binding; it reaches views by id. Rather than add a binding class, I'll parameterise it with `androidx.viewbinding.ViewBinding`, the way `BscWalletImportActivity` is also being parameterised.

I'll change the title lookup to `BaseApplication.CONTEXT`. Titles stay indexed by position, so the order in which fragments are added still has to match `tabTitles`. Behaviour should not change otherwise. A quick check should confirm that each tab shows the right string once the mediator attaches.